The adapters in RecycleModifyActivity wrap each branch of a ternary in redundant parentheses when choosing a text colour. This is one of several small static-analysis warnings across the app, along with unused locals, redundant casts and needless initialisations. We want the code tidied so these warnings go away. Behaviour must stay exactly the same.

In the title adapter's convert, and in the model-rule item adapter, the text colour comes from a ternary. It checks helper.getAdapterPosition() == 0 in one place and item.isChecked() in the other, then picks between two Color.parseColor calls. Each call sits in its own parentheses, for example "#292929" versus "#7e7e7e" and "#ff5858" versus "#292929". The parentheses do nothing, since a method call binds tighter than the conditional operator. The inspection flags them, and they make the lines harder to read.

I'll just drop the parentheses and keep the condition, the colour strings and their order as they are, so the result is identical. I could move the colours into resources or constants, but that goes beyond a warning cleanup and touches more code. Nothing else in this file needs to change. The same pass deals with unused locals, redundant casts and double initialisations in other classes. There's no new behaviour to test, so compiling and making sure the colours still look the same is enough.